The recomposition lambda for the trade-in option item gets its changed flags from a helper in an unrelated ML Kit internal package. Compose code should rely on Compose's own runtime for this. A dependency on another library's internals is fragile and hard to read.

Today `TradeInOptionItemLambda.invoke` ignores its `change` parameter. It calls `TradeInOptionItem` with the captured `deviceName`, `option`, `selected` and `onOptionClick`, the composer, and `s_2.r(changedBits or 1)`. The `s_2` import comes from `com.google.android.gms.internal.mlkit_common`. What `s_2.r` does is unclear from its name. Going by how it is called, it plays the role of adjusting the changed flags after bit 0 is forced on. Compose's runtime provides `updateChangedFlags` for exactly this, so I'm switching to that and dropping the mlkit import.

The same pattern turns up in many other recomposition lambdas: trade-in options, vouchers, address list, message blocks, and probably more. They all need the same swap, and any comments that mention `s_2.r` need updating too. The `changedBits or 1` argument stays exactly as it is. A test should check that the composable still receives the flags with bit 0 set, and that nothing still imports the mlkit internal package.